Registration is meant to be prompted every N launches, but after the app restarts the prompt never appears. This holds until something happens to refresh the interval in memory. An interval saved in an earlier session should take effect as soon as the app launches, so users actually get prompted.

In the RegistrationAfterIntervalInLaunches branch, the launch check calls shouldLaunchOnInterval with the launch count. That method compares the count against the registrationInterval field. The field is only filled once getRegistrationInterval has run, so on a fresh process it probably still holds its default of 0, as the existing comment warns. Then the `registrationInterval > 0` guard fails and the prompt never fires. The fix is to have shouldLaunchOnInterval get the interval through getRegistrationInterval, held in a local, so the stored value is used. The other option, calling getRegistrationInterval separately at startup before the check, leaves the same trap open for any other caller, so I'd rather fix it where the value is read. I'll also update the comment at the call site.

The rule itself stays the same. Both the interval and the count must be positive, and the count must be an exact multiple of the interval. I still need to confirm that getRegistrationInterval really reads stored preferences and copes with no stored value. A test should store an interval of 5 and use a fresh AdManager without touching the field. Launch 5 should prompt, while launches 0 and 4 should not.